OpenWorkLocation accepts a null workLocation in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks placing these events in hash-based collections or anything else that hashes them. hashCode should work for a null workLocation and still give consistent values for non-null ones.

Right now the constructor assigns workLocation with no null check, and its own doc comment even notes the contrast with OpenWorkLocationResult. hashCode calls workLocation.hashCode() directly, though, so any instance built with a null name throws as soon as it is hashed. The latitude and longitude parts fold each double's bits into 32 bits by XOR-ing the high and low halves, and that part is fine.

I could add a null check in the constructor to match OpenWorkLocationResult, but that changes what callers may pass, and the comment treats the missing check as intended. I'd rather have hashCode treat null as 0, the usual convention, and keep the 31-multiplier combination unchanged so non-null hashes stay the same. The doc comment must be updated to say null hashes as zero. equals probably needs a look too, to confirm it compares workLocation without dereferencing a null. A test should hash an instance with a null workLocation without it throwing, check that two such instances with equal coordinates hash alike, and check that non-null hashes are unchanged.